On a bought flight ticket's page, tapping "add to calendar" and confirming the dialog asks the system for calendar permission. Android can end that request with no answer at all, with empty permission and result arrays, for example when the request is interrupted. In that case no calendar event should be added and the button should still read "افزودن به تقویم", with no crash. Nothing in the tests holds this case today, so a quiet regression would go unnoticed. A test should pin this down through the real user flow.

The flow starts when the user signs in, opens My Tickets from the drawer, and opens the first flight in the bought-tickets pager. That shows a WebViewFragment with an add_to_calendar button. Clicking it shows an AlertDialog, and its positive button leads to a runtime permission request. The fragment's onRequestPermissionsResult then decides whether to add the event. The risky input is empty arrays. A handler that reads grantResults[0] without a length check would probably throw. One that treats "not denied" as granted might add the event anyway. I still need to check the fragment's handler to see which it does. This work only adds a test, so if the handler is wrong the test will show it.

I drive the case through the UI as far as the request, so the dialog, the button and the request code all come from the real code path. Calling a helper straight would skip that. The request is made through the activity on the fragment's behalf, so the code Robolectric records likely carries extra bits in the upper half. The fragment's own code is the low 16 bits. Masking with 0xffff before calling page.onRequestPermissionsResult hands the fragment the code it expects. I then call it with empty String and int arrays to stand in for the system giving no answer.

The assertion is that the button text is still "افزودن به تقویم" after the looper idles. I read that as no event added and nothing thrown. The test needs the DialogInterface, AlertDialog, Button and ShadowDialog imports. It reuses the HomeScreen helpers, list, and the stub server setup that the other tests in this class already use. Nothing else in the class needs to change.